The save path in the car repository is hard to follow. It builds its JSON through two one-letter helpers on an oddly named abstract class, and that class also holds an unrelated UI clip modifier. After writing, it makes an opaque static call with the app context. Anyone reading or changing how cars, services, expenses and dues are persisted cannot tell what those calls do.

I want the JSON building and the post-save startup call to read clearly under descriptive names, in a place that belongs to the data layer. The stored JSON must stay byte-for-byte the same shape.

Right now `CarRepository.save` builds each record as an array of `S2.i_2` pairs. It turns each array into a JSONObject with `G3.d_2.K` and gathers the objects into JSONArrays with `G3.d_2.P`. `P` also wraps each expense's `serviceIds`. The root has five pairs: cars, current, services, expenses and dues. It is serialized and written as a single string under "data" with `apply()`. The method then calls `a.a_2.H` with `AppContext.context()`.

None of those names says anything. `G3.d_2` is also not cohesive: besides the two JSON builders it carries `l`, the Compose clip modifier, so UI code elsewhere depends on the same holder as persistence.

I want to move the builders into the `app.data` package as `JsonUtils`, a final class with a private constructor. `K` becomes `jsonObject` and `P` becomes `jsonArray`, and their bodies and documented behaviour stay as they are. A pair with a null value still leaves its name out, and array items keep their order. While the class is open I also give it an `optString` reader that returns "" for missing or JSON-null keys, for reading the support server's objects.

The clip modifier does not belong there, and I don't want to find a new home for it, so its callers move to `ClipKt.clip`. Those callers include the row and card modifiers and a 12-radius clip next to a text in `PersianWidgets`, and the progress track in `ScreenComponents`. In the same spirit, the border modifier and the activity-result launcher leave `u1.s_2` for `BorderKt.border` and the activity-compose API. `PersianWidgets` also switches its text-size packing to `TextUnitKt.pack`.

The trailing startup call becomes `app.startup.AppInit.start(context)`. `EngageToggleListener` likewise uses `AppInit.scheduleNudge` instead of `t1.x_2.D`. I expect `start` to run the same work the old call did, but that still needs a check, because save relies on it after every write.

Nothing else in save should change. The field order inside each record, the key names and the single "data" string all stay the same. Because of that, existing stored data reads back unchanged.

A test should run `save` on an AppData that has one of each record kind. It should then parse the stored "data" string and pin down several things:
- the five root keys are present;
- `serviceIds` comes back as an array of strings in the same order;
- a record with a null field, for example a null note, has that key missing rather than set to JSON null;
- the car array order matches the input order.

A small unit test on `optString` should cover a missing key, an explicit null and a present string.